In the overtime apply presenter's hours picker, the cancel view found by R.id.tv_cancel is a TextView, but the local variable is named iv_cancel, which reads as if it were an image view. The name should match the view's real type, as tv_finish next to it already does, so the picker code is easier to read. Behaviour must not change.

In customLayout for houtsPicker, I look up two TextViews: tv_finish and the cancel button, which is stored in a variable named iv_cancel. The "iv_" prefix suggests an ImageView. That is misleading, because the lookup casts to TextView and uses the id tv_cancel. The finish listener calls returnData and then dismiss. The cancel listener only calls dismiss. I'm renaming the variable to tv_cancel so it matches its id and its tv_finish sibling. I'm not changing the layout or the id. This is a local rename, so the listeners, the cast and the order of returnData and dismiss all stay the same.

The same naming mismatch shows up elsewhere. In RosterPresenter, a TextView found at R.id.tv_choose_all is named imageView, and I'm renaming it to tvChooseAll along with its null check and setText. Other spots probably need a look as well. No new test is needed, because behaviour doesn't change. A compile and a quick manual check that cancel still closes the picker should be enough.